The customer data list adapter still depends on the old customer data model type, CustomerData2. The rest of the customer code, including the request callback and the customer data form, now works with CustomerData. The adapter has to accept and show that type so callers can pass it what they receive.

CustomerDataAdapter holds a CustomerData2 field. Its constructor and setCustomerData both take that type, and setCustomerData stores the value and calls notifyDataSetChanged. The customer data request callback now delivers CustomerData, and CustomerDataFragment.showSuggestions takes CustomerData as well. A screen that passes the loaded data to this adapter therefore no longer fits the old signature. The simplest fix is to switch the import, the field and both parameter types to CustomerData. A converter or a second constructor would keep two model types alive for no gain.

I am assuming CustomerData offers the same accessors the adapter's getCount, getItem and getView rely on, such as its items of type CustomerDataItem. That still needs a check. The comment's rule that the data must not be null still holds. Any other code that still refers to CustomerData2 probably has to move too. A test should build the adapter with CustomerData, replace the data through setCustomerData, and confirm the item count and rows follow the new data.